The scale advertisement parsing in ScaleProtocol has some clutter that makes it harder to read. The V3 name check lists "B232" twice. The weight division for non-"01" weight types uses a needless cast and multiply. The V2 path names its weight variable `weightt`. Clean these up without changing behaviour, so the parsing logic is easier to maintain and review.

In the V3 branch, the condition that picks PPDeviceProtocolTypeV3 compares result.getName() against "LFSc", "B232" and "LFSmart Scale", then checks "B232" again. The second comparison can never change the outcome, so I drop it. The set of names that reaches V3 stays exactly the same, and every other name still falls to the V2 branch. In that same branch, when weightType is not "01", the weight is divided with `(double) (weight*1.0/10)`. Since weight is already a double, this is just weight / 10. I write it that way, so a raw 500 still becomes 50.0 and type "01" keeps the raw count untouched.

Further down, the value parsed from weightHigh + weightSmallB is stored in `weightt`, which looks like a typo. I rename it to `weight` and update its one use in the WeightData constructor. This is a local rename inside that method, so nothing outside it is affected. I should still confirm that no other local named `weight` is already in scope there, or the rename would not compile. None of these edits should change any output. A test worth having feeds a V3 advertisement for "B232" with a weight type other than "01" and checks the scaled weight. It also feeds a V2 name and checks that the WeightData weight equals the parsed hex value.